The dispatching restart lambda for our composables treats its first argument as the unclear type `dsl` instead of the Compose runtime's `Composer`. Every branch casts to that type and then hands it to composables such as `TopicUiKt.TopicContent` and `PlayerUiKt.PlaylistList`, which makes the code hard to read and inconsistent with the Compose API these calls belong to. The same mismatch runs through many sibling restart and content lambdas. The composer argument should be typed as the real Compose `Composer` everywhere, with no change to which composable each variant calls or what arguments it gets.

`DispatchingTask` implements `wgt` and switches on `this.variant`. Cases 0 through 14 each call a composable, and anything outside that range falls to the default, which calls `Dimensions.ItemPairRow`. Every branch has the same shape. It casts `p0` to `dsl` and unboxes `p1` with `intValue()`, throwing the result away. It then calls its composable with the captured `flag`, `primary`, `secondary` and `subject`, casting each to what that callee expects. It passes the composer and `updateChangedFlags(this.changed | 1)`, then returns `wcq.a`. The comment on case 0 says bit 0 is set before the flags are recomputed and that the recompute keeps it, so the `| 1` has to stay.

The problem is only the composer's type. `dsl` is an unclear name, and the value is clearly the composition context these composables receive. They probably declare `Composer` as that parameter, so casting to `dsl` is at best noise and at worst a type mismatch at each call. I want each branch to cast `p0` to `androidx.compose.runtime.Composer` and to import that type at the top of the file. The call targets, argument order, casts of the captured fields, flag computation and return value all stay as they are.

The repeated per-case casts suggest a tidier option: cast `p0` once before the switch and share one local. I am not doing that here. I want this to be a pure type correction that is easy to check branch by branch against the old lines. Keeping `composer`, `composer2` … `composer16` as separate locals avoids any reordering. That matters because the cast happens before the `intValue()` call, and a failing cast would otherwise surface at a different point. Hoisting can come later as its own cleanup.

A few edge cases deserve care. Cases 7 and 8 make the same `PlayerUiKt.PlaylistList` call, and cases 11 and 12 make the same `PhotoPickerUi.handleSelectedUri` call. I keep those duplicates rather than merging them, so the variant numbering stays intact. The default branch still catches any variant beyond 14. The `(Integer) p1` unboxing stays, so a non-Integer second argument fails the same way it does now. After the change, a `p0` that is not a `Composer` fails the cast instead of one that is not a `dsl`. If the runtime value was always a `Composer`, the behaviour does not change.

The same correction has to reach the other lambdas and helpers that receive or forward a composer. Many sibling restart blocks and content lambdas need the same import and cast. I still need to check the signatures of the called composables, including `TopicContent`, `ThemedItem`, `ShowSurface`, `LottieCard`, `TitledScaffold` and `ItemPairRow`. Each should accept `Composer` in that position, or the build will break. I also need to check whether anything still refers to `dsl` once this file stops using it.

A test should invoke `DispatchingTask` with a `Composer` and an Integer for each variant from 0 to 14 and for one out-of-range value. It should confirm that the expected composable runs with the captured arguments in the order each branch uses now. It should check that the flags passed equal `updateChangedFlags(changed | 1)` and that the result is `wcq.a`. A separate check can pin down that a `p0` that is not a `Composer` is rejected by the cast.